The checkout test helper walks a signed-in cart up to the payment step, but the delivery step cannot be varied. A test needs to add something there, such as a greeting card, before the pickup choice, so it can check the total survives payment and reaches the order page.

Today `toPayment()` gets a signed-in cart and grabs its decor view. It then clicks `delivery_option_first`, waits for `delivery_1_item`, and goes on through the store pick with Kari as receiver. Nothing lets a caller act on the cart while it is still on the delivery step. A checkout test that wants a greeting card added and the cart total checked has to copy the whole walk or reach into the middle of it. I'd rather keep one route and open a hook. So `toPayment` takes a lambda over the `CartActivity`, defaulting to a no-op, and runs it right after grabbing the decor view, before the first delivery click. Existing callers stay untouched.

An optional lambda keeps things lighter than a flag per extra, such as a greeting-card boolean. The hook has to finish its own waiting, for example until the total reads the new amount, before the helper moves on. I'll update the KDoc to say what the parameter does. The checkout test should pin the total after the card is added and look for that total again on the order's page under Mine ordre.